The list of materials a user can offer when publishing a financing service still includes "资产证明", which should not be offered. "其他" should follow "可行性研究报告" directly, with the stored codes and displayed names agreeing. Picking "其他" must still reveal the extra "other data" field.

Today OtherUtil.getProvideDataBeans builds six options, "营业执照" through "其他", and numbers them from 1 by position. That puts "其他" at code "6" and "资产证明" at "5". Removing "资产证明" from the array shifts "其他" to index 4 and code "5". Because the codes come from positions, getProvideDatas and anything that maps codes back to names probably needs nothing extra. I still need to check that nothing hard-codes "6" as the "other" code, such as whatever decides when ll_financing_service_other_data is visible. Data saved earlier with the old numbering would now decode differently, which is worth noting.

For tests, OtherUtil should turn "2,5" into "商业计划书,其他". In the service publish flow, choosing only position 1 must leave the other-data row GONE. Then picking position 4 as well should show "商业计划书,其他" in tv_financing_service_project_data, make the row VISIBLE, and store projectInformation as "2,5".